WallPaperModuleHelper has about ten public entry points that all do the same thing: preShowAd, checkAction, startMotivational, openWallPaperModule, show, showAdForAction, showActionDialog, previewWithAd, loadRewardAd and showModule. Each one only forwards to showSupportAuthor. Callers across the app pick these names more or less at random, which makes it hard to see that every page goes through the same support-author flow. Remove the duplicates so every caller uses one clearly named entry point.

In the "other pages' entry points" section of WallPaperModuleHelper, every one of these functions takes the same Activity, EventHelper and ActionCallback arguments and simply returns showSupportAuthor. So there is no difference in behaviour between them, only in name. Names like loadRewardAd or previewWithAd suggest they do something specific, which misleads anyone reading the callers. I'll delete all ten aliases and keep showSupportAuthor as the single entry. handleEventResult stays, because it does real work of its own through checkFreeOrPay.

The alternative is to keep one alias, say preShowAd, since it has the most callers. But showSupportAuthor already exists and describes what happens, so a second name adds nothing. Each caller then has to switch to showSupportAuthor with the same arguments. These are in WallpaperSetupHelper, LockView, TouchWallpaperDetailAct, PetDetailAct, LandingWallpaperLauncher, GravityPreviewAdapter, QRCodeWpDetailActivity, WidgetController, MulticlassWallpaperAct, and the three preShowAd calls in BaseDetailAdapter. showSupportAuthor needs to be callable from those places. It probably is already, but I'll check its visibility.

Since the signatures match exactly, behaviour shouldn't change. The compiler will catch any caller I miss, and a project-wide search for the old names settles the rest. I'll also check for Java callers and reflection-based callers, which a rename wouldn't surface the same way. For tests, the main thing to pin down is that each former caller still reaches the support-author flow with its own actionType and bean, and that its callback still fires.